Code that holds a plain Variable cannot get its unique values formatted with the variable's format without first casting to StringVariable or NumericVariable. Generic callers should be able to read those formatted unique values, with their formatter, from any variable.

Today each concrete variable, StringVariable and NumericVariable, has its own formattedUniqueValue StringPipe, but Variable itself has nothing like it. Code working with a Variable therefore has to test the type and cast. I want a formattedUniqueValue on Variable itself, so callers keep the same field-style access they already use on the subclasses. The base field is a wrapper that forwards getValue, getFormatter, init and reset to an abstract getFormattedUniqueValuePipe(). Each subclass implements that by returning its own field. Inside the subclass, that name still resolves to the subclass's field, because the subclass field hides the base one.

I don't copy the subclass pipe into the base field at construction. It would still be null while the base constructor runs. Looking it up on every call avoids that. Any other subclasses of Variable now have to implement the abstract method, and that still needs a look. A test should read a variable through a Variable reference and check that the values and formatter match the subclass's own pipe, including for a missing value.